DetailItem and its sibling list items extend a base class called N5.a_2. They override methods named a, k and m and pass bindings typed as Q0.a_2. Nobody can tell from these names which layout, bind and binding-creation hooks they are, so each item is hard to read or change safely. The list items should be written against Groupie's view-binding item API, using its real hook names and the standard ViewBinding type, so the rows are clear and maintainable. Rendering must not change.

Right now DetailItem subclasses N5.a_2. It returns layout ids from a(), binds in k(viewBinding: Q0.a_2, pos) by casting to per-viewType binding classes like ImageOnlyBinding, and creates bindings in m(view) through l_2.b. The comments tie these together, but only by the opaque names: m must inflate the same layout a returns, and k must receive the class m produced. The behaviour holds up. The problem is that the contract is unreadable.

I'll make DetailItem extend BindableItem<ViewBinding> and rename the overrides to getLayout, bind and initializeViewBinding. The binding type becomes ViewBinding. The when branches and the numeric layout ids stay as they are, and so do the casts, including the one where type 5 relies on data from the DefectType constructor. I'll also make data a public var, because other code probably needs to reach it, though I still need to confirm which callers do. I'm not rewriting the l_2.b inflation calls. Here I change the supertype, the hook names and data's visibility, and keep the mapping from viewType to layout identical.

This can't be done for one file alone. PropertyUserRegisteredItem, FilterItem and MultiTypeItem move to BindableItem in step. FilterItem also needs the payload overload renamed to bind. MultiTypeItem's header casts handler to ExpandableGroup. The doc comments that mention a, k and m have to follow the new names. A test should check, for every viewType, that getLayout and initializeViewBinding agree and that bind doesn't throw a ClassCastException.